SearchErrorAction and its sibling error and subscribe lambdas refer to the Kotlin runtime through unclear short names such as o.Unit, o.p.c.Intrinsics, Intrinsics.e and Unit.a. They should use the standard Kotlin runtime types and members, so the code builds against the ordinary stdlib and reads clearly.

SearchErrorAction.invoke casts its argument to Throwable and null-checks it with Intrinsics.e. It then passes it to LocationPresenter.handleError along with this.presenter.presenter, and returns Unit.a. The only problem is the naming. Unit, Function1, Intrinsics and Lambda are imported from packages like o and o.p.b, and the members have one-letter names. I map these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could keep a forwarding layer under the short names, but that leaves two names for one type. A Function1 from one package would not match callers that expect the other. So every lambda that hands these objects around must switch together: DetailErrorHandler, ErrorHandler, ThrowableLogger, the subscribe blocks and the rest. Behaviour should stay the same, and a null argument should probably still fail the check. The constructor taking ResultSubscriber still needs a look for the Lambda arity it passes. A test should confirm that invoke calls handleError with the owning presenter and returns Unit.INSTANCE.